Several Robolectric UI tests each copy the same dozen lines to press a finger on the middle of a view through its window's decor view. The copies make the tests noisy and invite drift. The tests should share one touch helper that behaves exactly the same way.

Today RadioStationTapTest, BackgroundPlayerActivityTest, MusicFragmentTest, PlaylistListActivityTest, DialogsTest and CataloguePlaylistTest each build the same gesture inline. They read the view's location in its window and take its centre. Then they send an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP fifty milliseconds later to the decor view of the window. The copies differ only in which window they use: an activity's, a dialog's, or a page's. I am putting one static method on ServerTexts, which several of these tests already use for waitFor. It takes a Window and a View, so activities and dialogs both fit and no caller has to reach for the decor view itself.

The helper must keep the same coordinates and event timing, so the tests keep passing unchanged. Idling the main looper stays with each caller, because the callers already differ there. DialogsTest idles before touching, and CataloguePlaylistTest waits for a result instead of idling. Each caller drops its SystemClock and MotionEvent imports, and the callers outside the ServerTexts package need an import of it. The existing tap tests themselves pin the behaviour.